The multitype item binders, including ExperienceCourseItem, TitleItem and SystemCourseItem, extend a base class named `b` and override methods named `a` and `b`. These names say nothing about their purpose, so the binders are hard to read and maintain. They should use the multitype binder's descriptive class and method names, and behave exactly as they do now.

ExperienceCourseItem extends `me.drakeet.multitype.b<ExperienceCourseItemData, ViewHolder>`. Its override `a(holder, item)` binds by calling `holder.courseAdapter.setCourseList(item.entityList)`. Its override `b(inflater, parent)` inflates `R.layout.j9` and wraps the result in a ViewHolder. The single-letter names are unclear, and reading the class alone does not tell you which override binds and which creates. I'll refer to the binder as `ItemViewBinder` and name the overrides `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameter lists and bodies. That is better than adding comments next to cryptic names, because the names themselves then describe each method's role.

The overrides must match the signatures of the new base class exactly, or they will stop overriding. TitleItem, SystemCourseItem and probably other binders need the same rename so nothing still depends on the old `b`. Any other code that calls `a` or `b` on a binder directly still needs a look. A check should confirm that the project compiles and that each list still inflates its layout and binds its data as before.